The item detail screen still reads its item through the member record's generic `item` field. That field is being split into clearly named fields by kind of content, and the other screens have already moved over. This screen should follow suit so it builds again and keeps showing the item's code, name and info panel exactly as before.

Right now ItemInfo wraps the item's code and name into its `text` lines. The wrap width is width minus 20, 32 and 15, which leaves room beside the text in the panel. The paint method then calls `paintInfo` at the panel offset of 10, 40. Both steps go through `infoMem.item`. Other screens used that same `item` field for different things. DanhHieuInfoScreen reads `statusList` and `statusText` from it, and AuctionScreen reads an auction item's name. So one loosely named field probably held objects of different kinds. Those screens now use `effectAnim` and `itemDauGia` instead.

For this screen the right match is `itemDauGia`, the same field AuctionScreen uses for `rank.itemDauGia.name`. The object ItemInfo wants has `code`, `name`, `text` and `paintInfo`, and that matches the auction item. The wrap width, the code-before-name order and the paint offsets all stay as they are. I still need to check that every other reader of the old field in the project has moved. A test should open an item detail and confirm that the wrapped code-and-name text and the info panel draw as before.